The fashion tip detail screen still reads the old load-more-complete flag and calls the old method for hiding the loading indicator. Both were renamed in shared code, so the screen no longer builds. It should build again and behave exactly as before.

In `handleLoadState`, the fragment checks `state.loadMoreComplete`, `noMoreData` and `loadError`. For each flag that is set, it calls `hideLoading()` and then tells `quickAdapter` to complete, end or fail load-more. The loading toggle below it calls `showLoading()` when enabled and `hideLoading()` otherwise. The shared `LoadState` now exposes the boolean in Kotlin's is-prefixed form, `isLoadMoreComplete`. The base fragment's hide call is now `hideContentView()`. `noMoreData`, `loadError` and `showLoading()` keep their names, so only those two identifiers move.

I could add old-name aliases to the base fragment, but that leaves two names for one thing. GoodsEntryFragment, ShopTagFragment, BrandFragment and HomeFragment are being moved over the same way, so I'm updating every caller instead. The name `hideContentView` is unclear. I still need to confirm that it only hides the loading indicator and leaves the content alone. When several flags are set at once, the hide call still runs once per flag, as it does today. A test should set each flag and check that loading is hidden and the matching adapter call fires. It should also check that turning the toggle off hides loading.